The station survey settings screen and its sibling fragments talk to the persistence layer through DAO methods with names like e, j, c, b and g. Nobody reading the code can tell whether a call saves, updates, loads or deletes, so changes to round counting, closure points and coordinate clearing are easy to get wrong. The DAO layer and some shared helpers now have descriptive method and constant names, and these callers have to use them so that the screens build again and behave as before. Subclasses also need one shared place to hold their tolerance button.

Right now the base settings fragment persists the station in several places: after the plus and minus round buttons, when it seeds a default round count, after clearing coordinates or environment values, after picking a unit or owner, and when it adds or removes a closure point. Each of these calls a DAO method with a one-letter name. `stationDao.e` and `stationPointDao.e` are used where a row may or may not exist yet. `stationDao.j` is used after the property editor and the clear actions, so it probably updates an existing row. `stationDao.c(station.id)` re-reads the station before `reloadStation`. `recordDao.b` takes a list of records to drop, and `stationPointDao.g` removes a single closure point. The names are unclear, and the DAO classes now expose descriptive ones, so these call sites no longer match.

I map each call to its meaning rather than rewriting the persistence logic. `e` becomes `insertOrReplace`, `j` becomes `update`, `c` becomes `load`, `b` becomes `deleteInTx`, and `g` becomes `delete`. Keeping the same operation at each site matters. In the minus-round path, the records of the removed round are deleted as a batch before `records.removeAll`, and then the station is saved with its new grade. The closure-point path recounts `station.level` from the stored points instead of incrementing it. I could tidy these flows while I'm here, but that would mix a behaviour change into a rename, so I leave the ordering and the recount alone.

The default round count falls back to a `Config` constant when `station.grade` is null. Which constant it uses depends on whether the survey type is "cpiii_survey" or "ren_yi_she_zhan_kong_zhi". The old constant names are gone from `Config`, and the fallbacks now point at `Config.retryCount` and `Config.pageSize`. Those names do not read like survey-round defaults. Before I rely on them, I still need to check that they carry the same values as the old defaults. If they don't, a fresh station would silently get a different number of rounds.

The same renaming runs through other fragments. `StationMeasurePrefFragment` saves records, backfills reflectors with `insertOrReplace` and `update`, and switches to `JsonUtil.fromJsonAs` for the prism definition. `HvsdManualMeasureFragment` and `BaseAutoSurveyFragment` reload `currentRecord` with `load` when event code 27 arrives. Other callers of the old names probably exist beyond these, and the build will surface them. I also add a protected `btnActionExtra` field to the base class. It documents the tolerance button that subclasses show, so they can share one field instead of each declaring its own. Any subclass that already declares such a button needs a look to avoid shadowing it.

For edge cases, the rename must not change what happens when a row is absent. `load` on a station that another path has deleted still returns whatever the DAO returns for a missing id, and `reloadStation` gets that value exactly as before. A `deleteInTx` call with an empty list matches the old `b` call, and the closure-point path still guards on `delete != null && delete.size() > 0`.

A test should check four things. First, adding and removing rounds keeps `station.grade` and the stored records in step. Second, removing a closure point deletes its records and recounts `level` from the table. Third, clearing coordinates nulls `x`, `y`, `z` and `instrumentHeight` in storage, not only in memory. Fourth, a station with no grade gets the expected default for both survey-type branches, which also answers the question about the `Config` values.